Three vaccination-screen tests are marked as ignored because they fail when the whole suite runs. They cover registering a dose with place, type, date and evidence; saving a dose without evidence and adding the certificate later; and taking a booster with its certificate after a complete scheme. The failures are timeouts, fragments that have gone away, or a NoSuchElementException. The tests should run and pass reliably in the full suite, so that these flows are actually exercised again.

The `tap` helper in this test class advances Robolectric's main looper by 300 ms with `idleFor` and then calls `performClick`. The app's single-click guard, though, measures 200 ms of real wall-clock time, not looper time. When taps come quickly, as they do in the full suite, the guard probably treats the second tap as a double click and drops it. The next step then waits for a fragment or element that never appears. That matches the reported timeouts, the missing fragments and the NoSuchElementException.

Idling the looper longer would not help, because the guard does not read the shadow clock. Putting a fake clock into the guard would mean changing app code just to suit the tests. So I will have `tap` sleep a little over the guard, 210 ms of real time, before it idles the looper and clicks. That keeps the existing `idleFor` and makes the wait explicit in the helper's doc comment. Sleeping slows each tap slightly, which is acceptable.

The schedule test class has the same `tap` helper and gets the same sleep. Its own other waits are handled separately there. With the cause fixed, I remove the three `@Ignore` annotations and the now-unused `Ignore` import. Re-enabling the tests pins down the fix: each of the three flows must finish, with its backend assertions passing, when the whole suite runs rather than only in isolation.